The admin panel's helpers reach the admin view's child views inconsistently: the storage confirmation listener still goes through `binding`, while the other admin listeners use `views`. Every helper should reach the same children by one name, so the delete-terminal-id confirmation opens and closes reliably.

Right now `StorageConfirmListener` hides `deleteTerminalIdConfirmView` through `adminView.binding` in two places. The first is `onDismiss`. The second is the end of the confirm path, which per its comment hides the panel (8 is View.GONE) on every path, including right after a permission request. The other admin listeners go through `adminView.views`, and `AdminView` is being tidied around that one field. The dismiss listener's non-zero mode now also makes this same panel visible through `views`. If this class kept `binding`, showing and hiding would go through different references.

I could keep `binding` as an alias on `AdminView`, but two names for one set of children is the inconsistency I want gone. So I switch both call sites to `views` and leave the logic alone. The panel still goes to GONE on dismiss and on every confirm path. Other files probably still use `binding` and need a look. A test should open the admin panel, show the terminal-id confirmation, dismiss it, and check that its visibility is GONE.